Interleaved meshes break when a model has no normals. Such a model (only positions and UVs, say) renders garbage because the vertex data and the stride that describes it disagree, and a normal attribute gets bound that the mesh does not have. Unloading an interleaved mesh also leaves its vertex buffer allocated on the GPU, so repeated loads leak memory. Models without normals should draw correctly, and unloading should free every buffer the upload created.

In computeOffsets the normal slot is counted toward the stride only when data.normals is non-null. Upload, though, always asks getInterleaved for normals because needNormals is hard-coded to true. For a model without normals the array therefore has a normal slot in each vertex that the stride does not account for, and every attribute after the first vertex is read from the wrong place. drawFrame also binds attribute 1 at normalOffset on every call, even for a mesh with no normals. I want to make needNormals follow data.normals, so the array layout matches the offsets. In drawFrame I'll bind attribute 1 only when normalOffset is greater than zero. Position always sits at offset 0, so a real normal slot can never be at 0. I should confirm that normalOffset starts at zero when no normals exist, and that getInterleaved actually leaves normals out when passed false.

Separately, the base releaseBuffers probably frees only the buffers it knows about. The single interleaved vertexBufferId is never deleted, so I'll override releaseBuffers to call super and then glDeleteBuffers on that id. Tests should check two things. A bare model with only positions and UVs binds just attribute 0 at 0 and attribute 4 at 12, with a stride of 20. And after unloadAll, every buffer id that glGenBuffers handed out has been deleted, for both a plain and an interleaved mesh.